The callback that opens the phone dialer for a selected TelnoVik entry is written against types with unclear names: wh.h_2, vh.l_2, v5.b_2.x and mh.k_2.a. It is hard to read and hard to match with the Kotlin runtime it really uses. Put it on the standard Kotlin lambda, function, null-check and Unit types, as the sibling handlers are being moved, so all the callbacks read the same way and behave as they do now.

Today TelnoVikDialPhoneAction extends wh.h_2, implements vh.l_2 and calls super(1). Its n method casts the argument to TelnoVikGetFiltered and passes it with its name to v5.b_2.x. It then builds a DIAL intent with a "tel:" URI from getParentPhoneNumber, starts it from the fragment and returns mh.k_2.a. By the shape of the code, these are the one-argument lambda base, the Function1 interface, the parameter null check and the Unit singleton. The sibling handlers, such as TelnoVikFilteredObserver, IxveNixHandler and the permission loggers, are being moved to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am doing the same here so this class matches them and no longer depends on the unclear names.

This is a rename only. The super(1) arity, the cast, the parameter name string given to the check, the intent and the return value all stay the same. I need the four kotlin imports. The n override stays as it is. Whether it really fulfils Function1's contract still needs a look, so I will check that the project compiles against the real Kotlin types. Any test should show that a null argument is still rejected, that a DIAL intent with the "tel:" data is started, and that Unit comes back.